The cloud store history order list calls its load layout through cryptic one-letter methods (h, f, l) to show the empty, content and error states. This is hard to read, and the call sites should use the status view's descriptively named state methods.

Right now the activity's view callbacks switch the load layout with opaque calls. showEmpty calls h(). addItems, setItems and showNoMoreData call f() after updating the adapter or refresh layout. showLoadError calls l(). The binding declares loadLayout as a com.classic.common MultipleStatusView, so the names I should use are probably showEmpty, showContent and showError. I'll confirm those against that class before relying on them. Other screens are being moved onto the same vocabulary too, for example showRetry becomes showError and hideLoading becomes showContent, so the names should be consistent across the app.

I'm only swapping the state calls. The order of the adapter updates, finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData stays as it is. The mapping has to stay exact: f goes to content, h to empty, l to error. A test should drive each view method and check that the status view lands in the matching state. In particular, a page with no more data should still show the list rather than the empty view.